The news label search screen calls adapter and keyboard helper methods that no longer exist: `refreshData` on the search adapter, and `KeyboardUtils.isKeyboardShown` and `showKeyboard`. Neighbouring screens have the same kind of leftover calls. The screen should again refresh its result list after filtering or a search response. Clearing the search field should still bring up the soft keyboard when it is hidden.

In `NewsLabelSearchActivity`, two places replace the contents of `searchResults` and then call `searchAdapter.refreshData()`: one after a local filter, one after the `counseListBean` search response. The clear-button handler blanks `searchEdit`, hides `clearLayout`, and shows the keyboard through `KeyboardUtils.isKeyboardShown`/`showKeyboard` when it is not up. I'm treating these names as calls the adapter and utility classes no longer provide. That probably also fits sibling screens such as `RescueRecordActivity` (`refresh`) and `PrenatalExaminationTimeActivity` (`refreshList`).

The direct fix is to call the standard `notifyDataSetChanged()` on the adapter. That removes the need for any custom refresh wrapper. I'll also switch the keyboard check to `isSoftInputVisible`/`showSoftInput`. The visibility guard stays, so the keyboard is only requested when hidden. `notifyDataSetChanged` redraws the whole list, which is fine for a search result set that is fully replaced each time. A manual check should confirm that the filtered and server results appear, and that tapping clear with the keyboard hidden shows it.